The order detail screen still shows and hides its loading indicator through the old dialog-specific calls, while other screens are moving to the base activity's general loading show/hide methods. It should follow the same convention so indicator behaviour stays consistent.

Right now loadOrderDetail calls showLoadingDialog before requesting the order info, and each of the three JsonListener callbacks (onError, onFail, onSuccess) calls dismissLoadingDialog. The base activity probably now offers showLoading and hideLoading as the general pair, and the product, shop list, submit order, speed card, score and exchange screens are switching to them. This screen should do the same rather than keep a parallel path. Keeping the old names as aliases would leave two APIs side by side, so I would rather just call the new pair directly.

The invariant that matters is that the indicator is hidden on all three outcomes. The swap is one-for-one inside the same callbacks, so the order of calls and the null orderDetail after an error or fail stay as they are. A test should check that the indicator is hidden after error, fail and success alike. Whether BaseActivity still declares the old methods needs a look.